The geofence report screen's toolbar setup calls methods with unclear names and reaches for the toolbar and root view through binding members that do not seem to line up with the generated binding. The screen should build cleanly and keep its intended behaviour: a title made of the vehicle number plus the geofence report label, and a back arrow that closes the screen.

Right now setupToolbar calls B1(binding.toolbar), then v1().w(...) and v1().r(true). These names are unclear. Going by the arguments, they mean install the toolbar as the action bar, set the title, and turn on the home-as-up arrow. So I am replacing them with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The toolbar also needs to come from binding.myToolbar rather than binding.toolbar. That is the name the other reworked activities use, so the layout id probably maps to myToolbar, though I still need to confirm it in the layout. In onCreate, setContentView(binding.getRootView()) should be getRoot(), which is the accessor a view binding exposes.

I am keeping the existing order. The binding is inflated and set as the content view before super.onCreate, and setupToolbar runs after it, because the superclass's onCreate may already use the view. The back_action icon and the click listener that calls finish() stay the same. A test should check three things: the action bar title is vehicleNo followed by the geofence_report string, the up arrow is shown, and tapping navigation finishes the activity.